The OTA screen binding still reads the view model's old field names: updateInfo, onDownloadListener, updateStatus and newVersion. The view model now exposes loading, downloadClickListener, updateAvailable and latestAppVersion. Until the binding reads the new names, the screen cannot show the loading state, the update-available state, the latest version or the working download button. The binding should follow the renamed fields while behaving as it does now.

The binding's executeBindings reads fields straight off the view model inside the dirty-flag branches. Under 0x19 it takes the loading ObservableBoolean (today viewModel.updateInfo) and moves observation to it. Under 0x18 with a non-null view model it takes the download listener. Under 0x1a it takes the update-status ObservableBoolean. Under 0x1c it takes the version ObservableField<String>. The view model's fields are being renamed to loading, downloadClickListener, updateAvailable and latestAppVersion, so these four reads go stale and the binding probably no longer compiles. The fix is to point each read, and its "read viewModel.x" comment, at the new field name. I keep the local variable names, the flag masks and the null handling exactly as they are. Renaming the locals too would spread the edit for no gain.

The edge cases stay as they are. A null view model still yields a null observable, and that drops the old observation. A null view model also leaves the download listener unset, so the button's listener is removed. I still need to check whether the layout XML or any other binding class refers to the old names, and whether the field-ID constants used for change notification need the same rename. A test should swap in a new view model and check four things: the progress view follows loading, the update views follow updateAvailable, the version text shows latestAppVersion, and a click reaches downloadClickListener.